Only the LIVE section of the main screen works today. Picking Movies, TV Shows, Web Series, Music, Kids, Sports, Comedy, Anime or the Watchlist from the nav bar only highlights the item; the content area never changes. The VOD home mix cannot be opened at all. On the home page, "see more" on a row such as Kids or Anime always lands in Movies, and the category menu filters only the live list. Each nav item should open its own section, tapping the operator's logo should open the home mix, "see more" should land in the matching section, and category filtering should work wherever the user is.

In `showSection`, the `when` over the section name builds a fragment only for "LIVE", which gets a `MainFragment` stored in `mainFragment`. Every other name falls to `else -> null`. When the fragment is null, no transaction runs, so the nav item is highlighted and nothing else happens. The comment there already expects the other section fragments to be added once they build. They now exist in the fragment package: `HomeFragment`, `VodMovieFragment`, `TvShowFragment`, `WebSeriesFragment`, `SongsFragment`, `KidsFragment`, `SportsFragment`, `ComedyFragment`, `AnimeFragment` and `WatchlistFragment`. The work is to import them and map each section name to its fragment. The names have to match the strings `sectionNavItems` already uses, including the mixed-case "Watchlist", which I should check against that list.

The home mix has no nav item of its own in the layout. The operator's logo, `binding.ivLogoss`, is the natural way in, so I am adding a "HOME" entry to `sectionNavItems` paired with that view. This keeps it on the same path as every other section: one highlight call and one fragment swap, with no separate handler. I will leave a comment explaining why a logo sits in the nav list.

The `mainFragment` reference is only assigned when LIVE is shown and is never cleared. Once another section replaces it, anything that reaches the live fragment through that field would be acting on a detached fragment. So I clear it whenever the section is not LIVE. Setting it inside each branch would also work, but a single line after the `when` is harder to forget.

`openMoviesPageFromHome` always jumps to MOVIES and then looks the category up in `categoryList`. The home rows are the VOD types, so "see more" on a row named after a section should open that section. I will look the trimmed category name up in `sectionNavItems`, ignoring case, and call `showSection` with the match. HOME itself must be excluded, or "see more" could land back on the page it came from. Anything that matches no section keeps today's behaviour: Movies, filtered to that category when it exists in `categoryList`.

`filterCurrentSection` only dispatches to `MainFragment`, so filtering silently does nothing in any other section. I will add a branch for each new fragment type. That relies on each one having a `filterContentByCategory(String)` method, which I still need to confirm fragment by fragment. I could have used a shared interface instead of a long `when`. The fragments have different bases (`HomeFragment` is a `BrowseSupportFragment`), though, and a type list matches the existing style without touching every class. Alongside this, `HomeFragment` now works out a clicked card's category from `categoryDataMap` instead of the banners, and the movie card presenter's click handler changes in the same set of edits. Neither is part of this file's logic.

A test should cover:
- each section name, including "HOME" from the logo, puts the right fragment type in `main_browse_fragment`;
- `mainFragment` is null after leaving LIVE;
- "see more" with "kids", with " Anime " (leading and trailing spaces), and with "home" goes respectively to Kids, to Anime, and to the Movies fallback;
- a category that is not a section name still selects its filter position in Movies;
- a category filter in a non-live section reaches that fragment's `filterContentByCategory`.